Tidy up the disconnect dialog activity so it reads like hand-maintained code. The onCreate and onResume paths carry needless clutter: unnecessary casts on the cancel and disconnect views, a temporary flag and a null-string placeholder in the ad-ready check, unused local references to the native ad manager, and a raw Pair whose fields are cast and unboxed by hand. None of this changes what the dialog does, but it makes the ad placement and click-return reporting harder to read and review. The goal is the same behaviour with clearer, type-safe code and no leftover imports.

Right now onCreate looks up the cancel and disconnect views through getCachedView and casts each to TextView before calling setOnClickListener. That method is defined on View, so the cast adds nothing. Once both casts go, TextView is no longer used anywhere in the file and its import should go too. I still need to check that nothing else in the class refers to TextView before I drop the import.

In onResume the code stores NativeAdManager.INSTANCE.isAdReady() in a local adReady, declares a String noRequestId set to null, and inside the if block assigns NativeAdManager.INSTANCE to a local manager that is never read. The click-return block declares the same kind of unused manager and then reads NativeAdManager.adHolder statically. I'll call isAdReady() directly in the if condition and delete the manager locals. The only job noRequestId has is to act as the null fallback in the request-id comparison, so I'll write a plain null there. The alternative is to keep a named constant for "no request id", but it is just null under another name, and the comment above already explains the fallback.

The main readability gain is holder.requestIdAndStartTime. It is held in a raw Pair, so the code casts first to String and casts second to Number before calling longValue(). Declaring the local as Pair<String, Long> removes both casts, and second auto-unboxes into the long loadStartTime. That depends on the field's declared type fitting; if the field is raw or declared differently, the assignment needs checking and may produce an unchecked warning. There is one edge case. The old code called longValue() on second and the new code unboxes it, so both throw if second is null. The null-safety is unchanged, not worse. The fallback also still works the same way: when the stored id is null or doesn't match leRequestID, loadStartTime is 0 and the reported duration is the raw current time.

A test should confirm that behaviour stays the same. Tapping cancel and disconnect should fire DisconnectDialogClickListener with 0 and 1 respectively. An ad should be placed only when isAdReady() is true. After an ad click, a matching request id should report the current time minus the start time, for example 5,000 for a start at 1,000 ms and now at 6,000 ms. A missing or mismatched id should report the raw current time.